The null-argument checks in our handlers, such as TwitterErrorHandler, go through an unclearly named helper, Intrinsics.f in q.q.c, or its twin g_2.f. Readers can't tell what it does. These checks should use the standard Kotlin runtime check so that the intent and the failure message are clear and consistent across the codebase.

When the incoming Exception is non-null, TwitterErrorHandler posts an ErrorStatus built from R.string.error_twitter_connect to the fragment's view model errorState and returns m_2.a. Otherwise it calls Intrinsics.f("it") from q.q.c and then throws null. The same pattern appears under two names, Intrinsics.f and g_2.f, in many handlers and view model constructors. Nothing at the call site says what "f" does. I'm switching to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, passing null and the parameter name. That is the standard Kotlin null-parameter check, and other classes already rely on the Kotlin runtime (kotlin.Unit, Lambda).

I'm only changing the Intrinsics import and the call to it. h_2, l_2 and m_2 stay as they are. The call always receives null, so it should throw with a message naming "it". I keep the trailing throw null so the compiler still sees that the branch ends. Every other file using q.q.c.Intrinsics.f or g_2.f needs the same edit. Any leftover callers still need a look before the helper can go. A test should pass null and expect an exception naming "it". It should also pass a real exception and check that errorState receives the twitter-connect message.